Callers cannot ask the IvyScript validator whether an expression uses the '#' operator. A plain text search for '#' gives false positives when the character only appears inside a string literal. Callers need a reliable check that ignores '#' in quoted text.

IvyScriptValidator has no cheap way to tell whether an expression uses the '#' operator. Running the full parser just to answer that question is heavy, and a naive indexOf('#') also matches text such as "#1" inside a double-quoted string. I'll add a static helper on the validator, so callers don't need an engine or a context. It walks the characters once and toggles an in-string flag on every double quote that is not preceded by a backslash. It returns true at the first '#' found outside a string.

The edge cases a test should pin down are: a '#' inside quotes gives false; an operator use such as in.list#size gives true; an escaped quote inside a string does not end the string early; an empty expression gives false. Some cases are limits, not guarantees. An escaped backslash before a closing quote will be misread. Single-quoted literals and comments are not handled. I'll keep those limits in mind rather than claiming full lexical accuracy. The call sites that should use the helper still need a look.